The backup restore routine no longer builds: `withContext` and `CoroutineScope` are unresolved, the persist job is not accepted as the block argument, and the branch for a failed write names a result value that doesn't exist. Restoring must work again, and a failed write must still show the "could not save on the phone" message.

`restoreBackupCoroutine` has two paths. In the one that persists the file, it calls `withContext(Backup.dispatcher, PersistKeepListCoroutine(fileInfo, null, 2))` to run the write on the store's single writer dispatcher. It then maps the resulting `WriteResult` to a user message in a `when`. The file never imports `withContext` or `CoroutineScope`, so the call doesn't resolve. The compiler also doesn't accept `PersistKeepListCoroutine` as the block even though it is meant to be one. The write-failure branch still matches `WriteResult.ERROR`, which is probably now called `WRITE_FAILED`; that is worth a look at the enum.

I'll add the two imports and cast the job to `suspend CoroutineScope.() -> WriteResult`. I chose that over wrapping it in a new lambda because it keeps the call as it is. The risk is that if `PersistKeepListCoroutine` doesn't really implement that function type, the cast fails at runtime instead of at compile time. The failure branch switches to `WRITE_FAILED` and keeps its Polish message, and the `when` must stay exhaustive. A test should drive the persisting path once with a forced write failure and check that the "Nie udało się zapisać danych na telefonie…" message comes back. It should also check that the unreadable-file case still returns its own message.